The job state code is full of meaningless identifiers: a shared-states object, its empty-active constant, the state accessor, the atomic updater and the node's invoke method. This makes the concurrency logic around job state hard to read and review. It should read clearly, with descriptive names and unchanged behaviour.

JobSupport keeps a volatile state field. When active is true it starts as the shared empty-active object, otherwise null. It exposes the field through a getter and a static AtomicReferenceFieldUpdater. The names lf0slIjPxygNh, KWP6wOXOba76zdeJCAbLA65fRkr, LjTHeuxgyF8apkdVKuQUi and r8NOtONZmUEqvmlcMdGiAzP say nothing about their roles, so the CAS loop in JobNode's removal path is nearly unreadable. I am renaming them to JobStates, EMPTY_ACTIVE, currentState and STATE_UPDATER, and JobNode's abstract igQOcn9GC65qI to invoke. This is a rename only. Restructuring would risk changing the lock-free semantics.

The updater's field-name string "state" must stay exactly as it is, because reflection resolves it at runtime. Every caller has to move together: JobNode, its subclasses that override invoke, and probably more sites I still need to search for. A test should check that removing the sole node CASes the state back to EMPTY_ACTIVE, and that a new active job starts in that state.